The toggles row in the status bar panel shows only icons, so it is hard to tell which toggle does what. This matters most where two icons look alike or the art is a plain shape. Each toggle should show its name under its icon, for example "Torch" on the sixth one. Tapping anywhere on a toggle should still act on it, and the on or off icon should still follow the toggle's state.

Today `ControlAdapter.getView` treats the inflated `item_control` layout as a bare `ImageView`. It casts `convertView` to one, sets the on or off drawable from the `ControlModel`, and puts the click listener on the icon itself. A name cannot live under the icon in that shape. So the layout has to become a container holding an image with id `iv_control` and a text with id `tv_control`. The adapter then works with a plain `View`: it looks up the icon by id, fills the text, and sets the click listener on the whole item so a tap on the word counts too.

The names come from a string array, `control_names`, indexed by position. That array still needs writing. It has to be kept in the same order as the controls list, or a toggle will get the wrong word. Putting the name on the model would be sturdier, but the order is fixed, and the array keeps translation simple. If the list grows past the array, the lookup will throw, so both need to stay in step.

The service test reaches into the row children as image views. Those checks now need to find `iv_control` first. The test should also confirm that child 5 reads "Torch", and that clicks on the item still toggle wifi and night mode with the right icon.